The code pulls AdapterRegistry, CoroutineContextProvider and Duration2 from an `unnamed` package, but they are really Moshi, the coroutines dispatcher and kotlin.time.Duration. Point these references at the real library types so the code matches its dependencies and compiles against them.

This file imports AdapterRegistry, CoroutineContextProvider and Duration2 from the unnamed package and uses them as if they were project types. Judging by how they are used, they are Moshi, kotlinx.coroutines' CoroutineDispatcher and kotlin.time.Duration. The same mismatch runs through sibling files: the network module builds `new AdapterRegistry(builder)`, the chat repository uses Duration2, and several data sources take a CoroutineContextProvider. So this is a project-wide switch to the real types, not a fix local to this file.

I could rename every use site to Moshi, CoroutineDispatcher and Duration. Instead I keep the existing names as import aliases (`import com.squareup.moshi.Moshi as AdapterRegistry`, and the same for the other two). That keeps the file body unchanged and avoids churn in call signatures.

AdapterRegistryBuilder, DispatcherProvider and the rest of the unnamed imports stay as they are, and whether they fit still needs a look. Whatever is used with Duration2 probably needs to hold kotlin.time.Duration values rather than some custom type, so those uses need checking.

Nothing about behaviour should change. A compile of this module, plus an existing test of the remote messages path that uses the adapters and a dispatcher, is enough to confirm it.